The map screen anchors the sidebar switch by passing a bare number, 15, to setSwitchAnchor. Nobody reading it can tell which layout rule is meant. The call should name the rule it applies, with the switch placed exactly as today, matching the other screens.

In the map screen's sidebar setup, I call sidebar.setSwitchAnchor(null, 15). The second argument is almost certainly handed on as a RelativeLayout rule verb. In the framework, 15 is the value of RelativeLayout.CENTER_VERTICAL. So I swap the literal for that constant and add the RelativeLayout import. Behaviour should not change. Only the intent becomes readable. I should still check that setSwitchAnchor really treats the int as a RelativeLayout rule and not as some offset or index.

This belongs to a wider cleanup of magic values. The share screen's 13 becomes CENTER_IN_PARENT and the compass screen's 3 becomes BELOW, so all three setSwitchAnchor callers read the same way. A null anchor stays null here. Nothing much needs testing, because the value passed is the same. A quick check that the map sidebar switch still sits vertically centred is enough. A broader fix could give setSwitchAnchor a typed parameter, but the literal is the real problem.